Layout nodes in PricePaneContent (outer and inner) take their composite key hash only when they are first created. When Compose reuses a node for a different composite key, it keeps the old hash, so the saved state and identity tied to that key go stale. Reused nodes should always carry the current key hash.

Right now each layout node in PricePaneContent sets up its Updater by calling set for the measure policy, resolved locals and modifier. The composite key hash goes through init instead. That means SetCompositeKeyHash runs only when the node is inserted. The comment beside it describes this behaviour. But a node can be reused, either after being deactivated or when toggling showInputRow swaps the contents of a replace group. In that case the policy, locals and modifier get refreshed, yet the hash keeps the key the node was built with. Anything that looks up saveable state or identity by that hash would then point at the old slot.

The fix is to treat the hash like the other properties and call set, both for the outer updater and for innerUpdater. The comment also needs updating so it no longer describes insert-only behaviour. The same swap is being made at the matching sites in other screens, so this file should follow. A test would probably reuse a node under a new composite key, for example by toggling showInputRow, and check that the node's compositeKeyHash matches the current key.